If the audio-extract screen is closed while its preview is playing, the repeating task that updates the playback time label keeps rescheduling itself on the main thread after the screen is gone. It should stop when the screen is torn down, so nothing keeps running or touching dead views once the user leaves mid-playback.

The AudioExtractActivity preview probably uses a self-reposting main-thread runnable to refresh the elapsed-time label while playing. Tapping ivPlay starts that loop, and as far as I can tell nothing stops it when the activity is paused or destroyed. So after the user leaves, the runnable keeps reposting forever, holds the activity, and writes to views that no longer matter. VideoClipsActivity has the same pattern with its tvDuration updates, so I want both fixed the same way.

The fix belongs in the lifecycle: when the screen goes away (pause, stop or destroy), remove the pending callbacks and stop playback, rather than only gating each tick on a flag. A flag alone would leave the runnable queued until its next tick. Removing the callbacks empties the queue outright. The test should pin exactly that. Set sVideoPath to a sample video, set the activity up, click ivPlay, and drive pause, stop and destroy. Then idle the main looper for two seconds and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. That is stricter than checking the label, and it catches a loop that reposts without changing any visible text.